The avatar picker dialog no longer builds against the current shared code. Its view binding hook, the Android 13 version check and the permission-rationale builder calls all use names that the base dialog class, MediaPermissions and the easypermissions request builder no longer expose under those names. Other screens that ask for permissions are being moved to the readable builder names too. The dialog needs to compile again and behave exactly as before: same binding, same camera fallback, same permission prompt.

Today SelectAvatarDialogFragment overrides bindViews from MVPBaseDialogFragment to bind AvatarSelectDialogBinding to rootView. The base class hook is now initBinding, so the override has to follow or the binding never gets set. The camera path asks MediaPermissions.Companion.isAndroid13OrAboveStatic(). MediaPermissions is probably now a Kotlin object, so from Java I reach it through INSTANCE.isAndroid13OrAbove(). The check stays negated and combined with the resolveActivity test. Below Android 13, an unresolved capture intent is logged with "No resolveActivity" and then showModifyFailToast runs. The else-if branch still handles the newer versions. In requestPermissionsWithDialog, the builder chain mixes readable setters with the unclear g and f. Those become setTitle and setCancelable(true). The title, rationale, "马上授权", "下次再说" and cancelable flag all stay the same.

I am only renaming. I am not reworking the fragment's logic. PermissionRequester and ZoomImageActivity need the same builder renames, and PermissionRequester's callback interface becomes EasyPermissions.PermissionCallbacks. Other callers of the old MediaPermissions companion or bindViews still need a look. A test should pin down three things. The binding is non-null after the fragment's view is created. On pre-13 with no camera app, the log and toast both happen. The permission dialog shows the given title and rationale and can be cancelled.